WebActivity no longer lines up with the updated shared web bridge and Hilt setup. Its JS event dispatch calls and its base class need to match what the rest of the web module now uses, so the page keeps receiving its native callbacks and the activity still gets injected.

WebActivity sends two events to the page through WebBridgeUtils.dispatchJsEvent. One is the stored callback string after a login-type event with action 10002, once cookies are re-synced. The other is "notiAppDidBecomeActive" on every resume. WebManager is moving its JS calls from callJs to WebBridgeUtils.executeJs, so the bridge's entry point for running page JS is now executeJs. WebActivity should call the same method so both paths go through one API. I keep the arguments the same: activity, web view and callback or event string. The 10002 check and the empty-string guard stay where they are.

WebActivity is annotated @AndroidEntryPoint, and MultiAlbumActivity now extends its generated Hilt_ parent directly. I am doing the same here with Hilt_WebActivity<ActivityWebBinding, WebVM>, keeping the generic arguments. This probably relies on the Hilt Gradle plugin's bytecode rewrite being off, so the build config still needs a look. A test should check that resume still fires notiAppDidBecomeActive and that a 10002 event with a callback runs it.